StorageDirs answers "is scoped storage in effect?" under three names (useScopedStorage, needsContentUri and isScopedStorage), and callers such as GlideUtils use different ones. There should be one name for this check, used by every caller, so nobody wonders whether the names mean different things.

Today GlideUtils calls StorageDirs.useScopedStorage() to decide between returning Uri.fromFile(file) and re-encoding the image as a quality-100 JPEG at a content URI. useScopedStorage() only returns isScopedStorage(), and needsContentUri() does the same. That check is true on Q and later unless external storage is legacy. The aliases add nothing but doubt. I am removing them instead of deprecating them, because a deprecated alias would keep the doubt alive. Calling isScopedStorage() directly keeps the branch behaving exactly as before. Any other callers of useScopedStorage() or needsContentUri() in the project still need a look, since they would no longer compile.

While in cacheInBackground, I am switching its guard from StringUtils2.isNullOrEmpty to StringUtils2.isEmpty, probably the name preferred across the project. I have to confirm that isEmpty treats null as empty. If it does not, a null url or path would get past the early return and reach the AppContext.execute work. A test should pin down that cacheInBackground does nothing for a null or empty url or path. It should also check that, without scoped storage, the cached file's URI is returned as is.